In MainActivity, the entry-install and receiver-registration code in onCreate passes raw numbers where the Android SDK has named constants. These cover the shared-preferences mode, the component-enabled state and flags, the API-level check, the receiver export flag and the permission result. The code also uses pointless casts on null arguments, and two local variable names mislead. Each raw number needs a comment to decode it, and the names hide intent. I want the same behaviour written with the SDK's own constants, no casts, and variable names that say what they hold, so the code reads without a lookup table.

Right now onCreate enables the Launcher alias with setComponentEnabledSetting(..., 1, 1), and a comment explains that 1 means enabled and DONT_KILL_APP. It opens "hide_settings" and later "entry_install" with mode 0. It checks Build.VERSION.SDK_INT >= 33 and registers syncReceiver with flag 4, again with a comment decoding it. The legacy permission check compares against 0. The null permission and scheduler arguments carry (String) and (Handler) casts, and removeCallbacksAndMessages gets (Object) null in onDestroy, both for mainHandler and for updateChecker.handler. None of this is wrong, but every literal depends on a comment or on the reader knowing the SDK values.

The fix is to swap each literal for its constant. Context.MODE_PRIVATE is 0. PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP are both 1. Build.VERSION_CODES.TIRAMISU is 33. Context.RECEIVER_NOT_EXPORTED is 4. PackageManager.PERMISSION_GRANTED is 0. Those values match the literals, so behaviour is unchanged. PackageManager is not imported yet, so I need to add that import. Context is presumably already usable since the class extends an activity, but I should confirm the file compiles. After the swap, the comments that exist only to translate numbers can drop the numbers and keep the intent: the alias is enabled without killing the app, and RECEIVER_NOT_EXPORTED limits SYNC_STATUS to this app. The comment about the legacy permission fallback and the startup throw stays as it is.

Removing the casts on null needs care with overload resolution. registerReceiver with five arguments has only the (receiver, filter, String, Handler, int) form, so bare nulls resolve there. The four-argument form with a String permission and a null handler also resolves to registerReceiver(receiver, filter, String, Handler), because that is the only four-argument overload; the int flags overload takes three arguments. Handler.removeCallbacksAndMessages has a single Object parameter, so a bare null is fine there too. These are the cases I should check compile cleanly instead of assuming. The Handler import may then go unused, so I should look at whether anything else in the file still uses it.

I also want to rename two locals. In the resume path, needsBrandingApply is really a record that the entry was updated: it is set when an install was awaited or when the stored branding differs from desiredBranding, and it triggers the "updated" toast. brandingUpdated says that. The SharedPreferences named branding actually points at "entry_install", which is misleading next to a real branding preference, so entryPrefs fits better. The editor chain that writes status, message and status_for simply follows the rename.

I considered going further, for example pulling the preference names or the permission suffix into constants. That would widen the change beyond a pure readability pass with identical semantics, so I am leaving those strings alone. I am also leaving the stray getSharedPreferences("hide_settings", ...) call whose result is discarded. Changing what it does is out of scope here, and the only edit is its mode argument.

Since this is behaviour-preserving, tests should pin down the unchanged outcomes. A test should check that the Launcher component ends up enabled after onCreate when the entry is not installed. On API 33+ the receiver should be registered as not exported. On older levels, registration should use the package-named permission, fall back to the op package name, and throw the same message when neither is granted. Onresume, a changed branding or an awaited install should produce the updated toast, and the awaiting-confirmation status should still be written to "entry_install".